The privacy/agreement screen calls its top bar through short, unclear method names (`q`, `m`) rather than the QMUI top bar's real methods for setting the title and adding a back button. It should use the named methods so the screen reads clearly and matches the library.

In this activity the top bar gets its title from `topBar.q(...)`, chosen by `index`. Index 0 shows the privacy policy, index 2 shows the purchase notice, and any other value shows the user agreement. The back button comes from `topBar.m()`, which then gets `onBackClicked` as its click listener. These opaque names say nothing about what they do. I will replace them with `setTitle` and `addLeftBackImageButton`, the QMUITopBarLayout methods that match this behaviour. The branching, the asset URLs and the click handler stay as they are.

The same cleanup is going on elsewhere. MeFragment moves to `setTitle`, and the view bindings move to `findRequiredViewAsType`/`findRequiredView` and gain `unbind`. Other activities probably still call `q` or `m` and need a look. A test should pin down that each index gives the right title and asset, and that the back button calls `onBackClicked`.